BackgroundCanvas has dead code that clutters it and draws compiler warnings. Its exception handlers build strings that are never used, and the snapshot-encodings property key is split into needless concatenated pieces. It should be tidied so it reads clearly and behaves exactly as it does today.

BackgroundCanvas has a local `r` in three catch blocks: the one around `imageSaver.saveImageAsync`, the `MediaException` handler and the generic `Exception` handler in the snapshot path. Each builds a string like "EX" + e and never reads it. The alerts and console output use `e`, `me`, `encs` and `snapshot` directly, so `r` adds nothing. The property key passed to `System.getProperty` is written as "video.snapshot." + "encodings", which is the same constant as the single literal "video.snapshot.encodings". I will delete the unused locals and write the key as one literal.

This is cleanup only. The alert titles and texts, the `stopCamera()` call, the `println` messages and the `snapshotImage = null` reset all stay the same. The related edits elsewhere (unused locals, redundant casts, StringBuffer chains) follow the same pattern and carry no logic changes. No new test is really needed. A sanity check should confirm that a snapshot failure still shows the "Supported Encodings" alert with the same encodings and snapshot values.